Ad load errors are sometimes lost when several channels report failures for the same request at the same time. Concurrent reports for one placement can overwrite each other's per-position cache or per-request entry, so the collected error results come out incomplete. All channel errors should be kept reliably.

Right now, recording an error looks up the position's LruCache in errorCache and builds a fresh one if none is there. It then looks up the request's MultiAdErrorResult in that cache and creates one if missing. It adds the error under its channel and puts the entry back. None of this is atomic. Two threads can each create their own LruCache for a new posId, and whichever writes errorCache[posId] last wins, so the other's errors vanish. The same race happens inside one cache: two threads can each create a MultiAdErrorResult for the same reqId, and one put replaces the other.

For the first race I want putIfAbsent on errorCache, keeping whichever instance won. That probably assumes errorCache is a concurrent map, which still needs a check. For the second, I'll synchronize on the position's cache around the get, create, add and put, so all writers for a position serialize on one shared object. A ConcurrentHashMap for errList alone doesn't cover the create-if-missing step. The trailing errorCache[posId] assignment becomes redundant but stays harmless. Readers of posResultCache may also need the same lock; that still needs a look. A test should fire concurrent errors from different channels for one posId and reqId and assert that every channel's error is present.